The Stripe bind-card executor no longer matches the bind-card request builder or the bind callback contract. The builder's parameter names for the bind token and card info have changed, and the success callback's second value can now be absent. Until the executor is brought in line it will not compile. The bind-card flow has to keep sending the same card details and reporting success, including when that second value is missing.

The executor builds a StripeBindCardRequest through the stripeBindCardRequest DSL. It calls bindToken with a tokenId argument and cardInfo with expiredMonth, expiredYear, bin and issueCountry. The builder now names these nonceFromClient, expMonth, expYear, iin and issuerCountry, so the named arguments no longer resolve. I am renaming the arguments and keeping the values: the zero-padded month, the year as text, the first eight digits when the card number has at least six characters, the last four when it has at least four, the brand name and the issuer country. last4 and brandName keep their names. The executor's tokenId still goes in as the nonce. I am not renaming that local here, to keep the change small.

The onSuccess parameter becomes (String, String?) so the second value can be null without a forced unwrap. Every caller of this executor's bind method probably needs its success lambda widened to accept a nullable second argument, so I still have to look at those call sites. A test should check that the built request carries the same field values under the new names, including the short-card-number cases. It should also check that onSuccess is called when the second value is null.